On the image search screen, the branch list sometimes never loads. If location or internet is off when the screen opens, the user is sent to enable it. When they come back, or after they close the location or internet dialog, the list of branches stays empty and the screen is unusable. The list should load once location and internet are available, and it should not load more than once.

Right now the dialog buttons that ask the user to enable location or internet just re-run `location_Detection()` or `internet_Detection()` after dismissing. Nothing brings the flow back to `getListOfBranch()`. When the user leaves for the system settings and returns, the activity has no `onResume` hook to retry. So the branch list is probably only fetched on the initial path, and a user who had to turn something on ends up with no branches. I'll add an `isBranchLoaded` flag and set it at the top of `getListOfBranch()`. I'll then retry from three places: from `onResume` when `checkInternetLocation()` passes, from the location dialog's button, and from the internet dialog's button when `internet_Detection()` returns true. The flag stops repeated or overlapping fetches, because `onResume` also fires right after `onCreate`.

One edge case: the flag is set before the try block. A failed fetch therefore leaves it true and blocks any retry. I need to check whether that is acceptable or whether the catch path should reset the flag. I also need to confirm that `checkInternetLocation()` doesn't itself pop a dialog on every resume. Tests should cover three things. First, returning from settings with both services on loads the branches exactly once. Second, dismissing either dialog with services enabled loads them. Third, a second resume triggers no second request.